Un-bookmarking a quote in the feed doesn't stick. The toast says "Bookmark Removed" and the icon changes, but the item is still stored as bookmarked, so it stays bookmarked. Tapping bookmark should toggle both the shown state and the stored bookmark consistently.

In the bookmark click handler in QuotesAdapter, the code checks quotes.isBookmarked() and picks the message and icon from it. Then, whichever branch ran, it calls quotes.setBookmarked(true) and BookmarkManager.addFeedBookmarkKey(quotes). So the removal path forces the flag back to true and writes the key again. The UI says "Bookmark Removed", but the stored state never clears. I'll move the persistence into the branches: addFeedBookmarkKey when bookmarked, removeFeedBookmarkKey otherwise. I'll also drop the unconditional setBookmarked(true) so the model keeps whatever value the branch was chosen from. I still need to check where isBookmarked is flipped before this block, probably just above it, and confirm that removeFeedBookmarkKey accepts the same Quotes shape.

A test should tap bookmark twice on one row. After the first tap, the item should be bookmarked, the icon should be ic_action_bookmark_finished and the toast "Bookmarked". After the second tap, the key should be gone from BookmarkManager, the icon should be ic_action_bookmark and the toast "Bookmark Removed".